The profile photo save click logs its analytics event through a wrapper with an unclear method name, `zzy`, and builds its bundle with a helper from `AppUtils`. The event should go straight to Firebase Analytics with a standard bundle, matching the other handlers. The event name and parameters must stay the same.

Right now SaveClickHandler gets the selected photo info and returns early if there is none. It then builds a `color`/`size` pair array and calls `Analytics.get().analytics.zzy` with "PROFILE_PHOTO_CLICK_SAVE_IMAGE" and `AppUtils.toBundle(*args)`. After that it branches: it saves directly, shows the daily limit sheet, or goes through the normal save path. The only thing that needs to change is the logging call. The wrapper and its odd method name hide what is really being called.

I am doing the same migration in the sibling handlers (ratio, share, profile callback, preview and others). So here I will use `Firebase.analytics.logEvent` with AndroidX `bundleOf(*args)` and update the imports. I am not adding a new wrapper, because `bundleOf` already takes the same pairs. The event has to stay before the branch, and the key names and values must not change. A test should check that one save click logs "PROFILE_PHOTO_CLICK_SAVE_IMAGE" with `color` and `size`, and that nothing is logged when there is no selected photo. `AppUtils` may still be used elsewhere in this file, so the import needs a check before it goes.